The gradient drawing code builds its two color lists through a collection helper called CollectionsThrower. The name is unclear and suggests something that throws, so readers cannot tell what the list conversion does. The project is moving to the standard Kotlin collection functions everywhere so that these calls read plainly and behave the same way in every file.

In the drawing branch, the code builds a ColorValue array with the default color first and the address color second. It turns that array into a list with CollectionsThrower.asList and passes the list to TimerTask2.createBrush for the start brush. The end brush is built the same way from a literal two-element array. The helper's name does not say whether it only wraps the array or does something more, and the same helper shows up in many other files next to listOf and throwIndexOverflow. I'll call kotlin.collections.ArraysKt.asList directly, by its fully qualified name, so it does not clash with whatever this file already imports.

The order of the colors has to stay the same, because the brush draws from the first color to the second. The offsets and the final drawScope.draw call with CanvasItem do not change. Once the calls are swapped, I still need to check whether any import of CollectionsThrower is now unused. A test should check that both brushes get exactly the default color and then the address color, in that order, with the same start and end positions as before.